The crop step in FilterActivity's click handling is hard to follow because its locals have meaningless names like bitmap6 and file2. A reader cannot easily tell that one is the page's original bitmap and the other is the JPEG copy the cropper reads. The wanted outcome is that these locals carry descriptive names, in line with the cleanup in the other listeners, while the behaviour stays exactly the same.

Right now the crop branch takes editState.originalBitmap into a local called bitmap6. It builds a File called file2 from the directory's absolute path and savedFileName. It compresses the bitmap into that file as JPEG at quality 100, then passes Uri.fromFile(file2) to CropImageContractOptions. The names bitmap6 and file2 say nothing about their roles. They are the page being cropped and the on-disk copy that the cropper actually reads. I'll rename them to pageBitmap and imageCopy, which matches the renames going into DialogConfirmListener, FilterActionListener and DialogClickListener.

This is a pure rename, so the logic stays as it is. The millisecond-based file name, the mkdir when the folder is missing, and the catches that only log FileNotFoundException and IOException all remain. The crop still launches with the file URI even when writing fails. I'm leaving fromFile, sb2 and fileOutputStream alone for now to keep this small. The care point is to replace every use, the FileOutputStream constructor and the compress call inside the try block and the Uri.fromFile call after it, so nothing still refers to the old names. The compiler will catch any I miss. No test should change: an existing crop-flow check, if there is one, should pass untouched. The only thing to confirm is that the cropper still receives a URI to the written JPEG.